The sports event cards call string helpers with unclear names, such as kc.n_2.M0(3, …) for the team abbreviation and kc.n_2.p0(…) for blank checks on the league and status label. Readers cannot tell what these calls do without looking them up. The same is true of similar helpers elsewhere in the app. These calls should use plainly named standard string operations, so the abbreviation-shortening and blank-fallback rules are clear at the call site. What users see must not change: abbreviations are cut to three characters, a blank league is dropped from the subtitle line, and a blank live label becomes "Live".

Three places in the cards run strings through helpers whose names say nothing. The placeholder badge shows kc.n_2.M0(3, abbreviation) in bold labelSmall text. The subtitle line builds an array of league, statusText and subtitle, replaces league with null when kc.n_2.p0(league) holds, filters out nulls and joins the rest with " · ". statusText, for a live event, returns "Live" when kc.n_2.p0 holds for the formatted label. From how they are used, M0 with 3 is probably "first three characters" and p0 is probably "is blank". The surrounding comments describe them only as opaque checks.

The fix is to call the Kotlin standard library directly. I will use StringsKt.take(abbreviation, 3) for the badge and StringsKt.isBlank for both blank checks. The shared code already uses these names in the same way: the other screens are moving gc.n_2.g0 and kc.n_2.p0 to isBlank and gc.n_2.D0 to trim. So this file should follow that convention. I considered writing local wrapper functions with better names, but that would just add another layer of indirection on top of the standard one. I will also leave ob.n_2.t0, the joiner, alone for now. Only the calls whose meaning I can pin down are changing.

The edge cases are in the semantics. take(…, 3) on a string shorter than three characters must return the whole string and not throw. isBlank must treat an empty string and a whitespace-only string as blank, so a league of "   " still drops out of the joined line and does not leave a dangling separator. The null-handling is unchanged: league and label are passed straight in, so if either can be null, the behavior depends on how the old helpers treated null. That needs a look before I assume the two calls are identical. The dirty-bit arguments and the Text parameter lists stay the same.

Tests should pin down the following. An abbreviation like "ABCD" renders as "ABC" and "AB" stays "AB". A blank or whitespace league yields just the status and subtitle joined by " · ". A live event whose formatStatusLabel result is blank returns "Live", and a non-blank label is returned as is.